The essay detail list adapter is hard to read. Callback parameters have opaque names like arg0 and arg1, and one local is called popupWindow_view. A comment about the avatar's round-crop Transformation refers to a method a(), which does not exist; the method is key(). The listener's onOptionSelected(int essayId, int position) calls its second argument "position", which suggests a list index, but the value is meant to be a quote id. I want clear, accurate names and comments so maintainers and implementers are not misled. Runtime behaviour must stay exactly the same.

Right now the adapter's bind loads the avatar through an anonymous Transformation. Its transform(Bitmap arg0) hands the bitmap to BitmapUtils.toRoundBitmap. The comment above it says the Transformation returns null from a(), but the method it means is key(). In the quote popup code, the inflated popup_quote layout sits in popupWindow_view. That view is measured, its height is read, and it is passed to the PopupWindow. The touch interceptor's onTouch(View arg0, MotionEvent arg1) dismisses the window on ACTION_DOWN while it is showing and returns false. None of that logic is wrong. The trouble is only that the names say nothing, and the comment points at a method that isn't there.

My plan is a pure rename. In transform the parameter becomes source, and in onTouch the parameters become view and event. The popup local becomes popupView, and the comment is corrected to say key(). In the listener interface, the second parameter of onOptionSelected becomes quoteId. Parameter names are not part of a Java method signature, so implementers keep compiling. They just read a better name in the declaration. Before I settle on quoteId, I still need to look at the call sites and confirm they really pass a quote id and not a row position. If they pass a position, the new name would be a lie. I'm not restructuring the popup measuring or the listener wiring, because that would turn a naming cleanup into a behaviour change. The sibling reply list adapter has the same kind of opaque names (l, paramAnonymousView), so I'll rename those in the same pass for consistency.

The main risk is shadowing. Inside the anonymous classes, a new parameter name like view, event or source could hide an outer field or local of the same name. Any existing reference in the body would then silently bind to the parameter. In the onTouch body I see only window and the event parameter in use, but I should check the enclosing scopes for anything already named view or event. Likewise, popupView must not collide with another local in that method.

There is nothing new for a test to pin down, since behaviour is unchanged. The existing expectations still hold. The popup is dismissed on ACTION_DOWN while showing, and the touch is not consumed. Avatars are still rounded by toRoundBitmap. onOptionSelected still receives the same two ints in the same order. A clean compile of every implementer of the listener interface is the main check.